ApplicationTest sends its messages over the named pipe by repeating NPServerTest's encoding step itself: it turns the message into UTF-8 bytes and passes the length and body to the low-level call. Other tests should be able to send a plain string to any pipe and get the reply, without copying that step and the charset import.

NPServerTest has a private call(String message) helper. It encodes the message as UTF-8 and forwards to the lower-level call(pipe, length, body), always using the class's PIPE constant. ApplicationTest cannot reach that helper because it is private, and it is tied to NPServerTest's own PIPE. So ApplicationTest builds the byte array itself and calls the three-argument overload. That copies the encoding logic and needs its own StandardCharsets import. I'll make the string helper public and have it take the pipe name as its first parameter, so callers pass their own pipe. The lower-level overload stays as it is.

ApplicationTest's call then reduces to parsing NPServerTest.call(PIPE, message) with Gson, and its StandardCharsets import can go. Inside NPServerTest, every use of the one-argument form becomes call(PIPE, ...). The tests that deliberately send a zero or wrong length keep using the raw overload, because one needs a declared length that doesn't match the body. The two-string signature doesn't clash with call(String, int, byte[]). Test behaviour should stay the same: echo replies, the failure reply for "boom", and serving the next client.